The top-navigation use case is exposed under the type name TopNavigationState. That name reads like UI state, not a use case, and it does not match the definition that builds it. Rename the type to TopNavigationUseCase everywhere it is referenced, so the dependency graph and view model read correctly, with no change in behaviour.

The class TopNavigationUseCaseDefinition is a Koin definition. It gets the unqualified TopNavigationRepository from the scope, builds an errors.TopNavigationState from it and ignores the runtime parameters. The Koin module registers a factory for errors.TopNavigationState that casts this result to that type. TopNavigationViewModel takes it as its repository constructor parameter. The only problem is the name: the type is a use case but is called a state, and that muddles every call site.

I am renaming the type to TopNavigationUseCase and keeping it in the errors package. Moving it would touch more imports for no gain, even though the package name is odd. Each import, the cast in the factory, the view model parameter and the KDoc must change together. Otherwise any code reference still using the old name no longer compiles. Any other users of the old name probably need checking too. A Koin module check test should confirm that TopNavigationViewModel still resolves, with TopNavigationUseCase built from the repository.